The customer list's first-page load in CustomerListLoader drives the wrong UI flags. When the first page of results arrives, the loader overwrites the loading flag with "a full page came back", so the loading indicator can stay on after the data is shown. It also drives a separate refreshing flag, and nothing records whether more pages follow. The loading flag should be on only while the request is in flight. A separate "has more" flag should say whether to keep paging, so that pagination and spinners behave correctly.

Right now load() resets the search key and sets the page to 1. It raises both loadingState and refreshingState and clears the error. On success it stores the de-duplicated customers and then sets loadingState.value to page.data.size >= 20. At the end it clears only refreshingState. So loadingState ends up meaning "a full page came back", and after a full page the loader never clears it. Whatever paging logic reads loadingState is probably stuck treating that as "busy", with no real signal that more data exists.

The fix is to separate the two meanings. I'm replacing refreshingState with a hasMoreState constructor parameter. At the start I set hasMoreState to true and raise loadingState. On success I set hasMoreState from the page-size check, which stays >= 20. After the result is handled I clear loadingState. I keep the secondary constructor that takes a continuation, and it must forward the new parameter in the same position. Callers that build this loader, probably the Java side named in that constructor's comment, pass arguments by position. They need updating to pass a has-more state ahead of the loading state, in the slot where loading used to be, and any UI that still reads a refreshing flag needs a look.

On failure, hasMoreState stays true from the reset, and loadingState still goes false because it is cleared after the result is handled. Tests should pin four things. loadingState is false after both a success and a failure. hasMoreState is true for a page of 20 and false for fewer. hasMoreState reads true while the load is in flight. Positional wiring through the secondary constructor reaches the right fields.